The goods feed adapter and its helper classes carry unclear numbered names like GoodsListAdapter2, GoodsViewHolder2, ItemClickListener2 and UserHomeClickListener2. These names suggest a second copy of something rather than saying what the class does. Readers of the discovery, focus, search and generic feed screens can't tell what they are using. The names should describe their roles, with no change in behaviour.

GenericFeedActivity holds a GoodsListAdapter2. The adapter keeps only goods ids, reads each row from GoodsCache at bind time, and inflates vw_item_discovery into a GoodsViewHolder2. It attaches ItemClickListener2 to the row and UserHomeClickListener2 to the avatar. The "2" suffix says nothing about what these do. I'm renaming by role: GoodsFeedAdapter, GoodsFeedViewHolder, GoodsDetailClickListener (opens the auction detail page) and SellerHomeClickListener (opens the owner's home page). A pure rename keeps the risk low. I'm not merging these into any other adapter, which would mean reworking behaviour.

Every user has to move together: SearchActivity, FocusFragment, DiscoveryFragment and RecommendClickListener, plus the adapter's own instanceof check on the recycled view's tag. That check must name the renamed holder type, or rows will be re-inflated every time instead of reused. Other references elsewhere in the project probably need a search too, possibly including layouts or proguard rules. There's no logic change to test. A build plus a quick smoke test of scrolling and of row and avatar taps on these screens should confirm nothing moved.